The dialog click listener still reaches into the old navigation and tracking entry points. It opens the default screen through a static PageNavigator helper, and it clears the user-info request flag through a tracker field. Both should go through the current owners: the main screen for navigation, and the user component for the request flag. That keeps the listener in step with the rest of the navigation cleanup.

Today the migration-dialog branch dismisses the dialog and calls PageNavigator.openDefaultScreen$default with the settings store, main and a set of default arguments. It then nulls main.migrationDialog. The MoreFragment branch clears the flag through AppComponent.getInstance().tracker.setRequestUserInfo(false), and only then dismisses if the host isn't finishing. Other call sites are moving off these routes as well. CommentsHandler now asks the settings store directly, and BookItemModel uses PageNavigator.findRouterFragment. So this listener should stop threading the settings store and default flags through a static helper.

I'll have main open its own default screen via main.openDefaultScreen(), and route the flag through getUser().setRequestUserInfo(false). I still need to check that Main exposes openDefaultScreen and that the user object has setRequestUserInfo. The order stays the same: dismiss, navigate, then clear migrationDialog. The flag is still cleared before the isFinishing check. A test should confirm the default screen opens once and the flag ends false even when the fragment is finishing.